Sharing or saving a video from this screen misbehaves in a few ways. When the media scanner finishes with the watermarked file, its callback arrives on the scanner's own thread on a real device, and the upload step then runs off the main thread. The download-complete receiver reacts to every DownloadManager completion, including other apps' and failed downloads, and records each one as successful. A failed download can also crash when it tries to dismiss a dialog that was never shown. The screen should handle only its own download, treat a failed one as a failure so it is downloaded again next time, and run its UI work on the main thread.

Today, once the watermarked file exists, I hand it to MediaScannerConnection.scanFile. In onScanCompleted I store the Uri in videoUri and call uploadVideo straight away. That callback comes from the scanner's thread, not the main one. uploadVideo shows toasts, such as the "Please enter title" prompt, and starts the share, so it has to run on the UI thread. I will keep setting videoUri in the callback and wrap only the uploadVideo call in runOnUiThread. That keeps the existing rule that uploadVideo runs only after the scan has supplied the content Uri.

The download receiver is the bigger problem. It takes EXTRA_DOWNLOAD_ID, which is -1 when the extra is missing, and calls setQueueStatus with "successfull" for any id at all. It then goes on to the progress and queue cleanup and the watermarking check. A completion from any other download therefore gets written into our preferences. A failed download of our own video is also marked successful, and its queue reference stays behind. I will compare the id with appPreferenceStore.getQueueId(videoPostIdStr) and return early on a mismatch. I will record the real status from the DownloadVideoManager instance (getDownloadStatus) rather than a hard-coded string.

Watermarking still depends on getVideoPathToVideoId returning a non-empty path. When it is empty, the download did not produce the file. In that case I will clear the queue reference for this id, so the next attempt queues a fresh download instead of waiting on a dead one. Then I send message 2 to asyncHandler so the activity ends on its failure path. Filtering on the queue id seems better than filtering on the download's status alone, because a successful download that belongs to someone else must also be ignored.

In the download-failure runnable, progressDialog.dismiss() can be called on null, because startDownload shows no dialog once the activity is finishing or destroyed. A null check there is enough, and the toast and finish() stay as they are. For tests, the shadowed scanner needs a mode where it answers from a new thread. The test should then confirm that a saved clip with no title still reaches the "Please enter title" toast. A second test should pin down that a failed download of a video to save is not taken as done and does not lead to watermarking.